In the help screen's setup code, the bold typeface loaded from HelveticaNeueBold.ttf sits in a local variable called `font1`, beside one called `font` for the regular face. The name does not say which face it holds, so whoever edits the title or help-text styling has to look back at the asset path to tell which texts are meant to be bold. The variable should have a name that makes the bold and regular roles obvious. Behavior must stay exactly the same.

Right now HelpActivity loads two typefaces from assets. `font1` comes from HelveticaNeueBold.ttf and `font` from HelveticaNeue.ttf. `font1` is set on the action bar title "Help" and on text1, text3, text5, text7 and text9. `font` goes on the even-numbered texts. A comment already says the bold face is for the title and the odd-numbered texts, but the code does not show that. You have to go back to the asset path to learn that `font1` is bold, and it is easy to think of it as a first font with no other meaning. This is part of a wider tidy-up of numbered or unclear local names, like `query1`, `button1` and `contact` for a group, in other parts of the app.

I'll rename `font1` to `fontBold` wherever it is used in this method. It is a local variable, so nothing outside the method depends on it. I'll leave `font` as it is. Renaming it to something like `fontRegular` would be more symmetric, but it would mean touching every even-numbered line as well. Once the bold one is named, `font` reads clearly enough as the default, and the existing comment already calls it the regular face.

No behavior changes. The same asset files load, and each TextView gets the same typeface as before. The only thing to watch is that I catch every use, including the title and all five odd-numbered texts. If I miss one, the build fails rather than anything breaking quietly, so compiling is the main check. If there is a UI test, it should confirm that the title and the odd-numbered texts still show the bold face and the even ones the regular face. Unit tests add little for a rename.